Our generated proto classes are still marked for the internal protobuf runtime, so they fail at class load against the public protobuf-java 4.26 runtime we ship with. They should validate against that public runtime and drop annotations from the internal build.

Right now EventFlowDocumentChangeProto carries the @com.google.protobuf.Internal.ProtoNonnullApi annotation. Its static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240502. As the comment in that block says, the check fails class loading when the runtime on the classpath cannot serve code generated for that version. So against the public runtime, loading the class throws before any descriptor is touched.

My fix is to switch the domain to PUBLIC with major 4, minor 26, patch 0, and an empty suffix, and to drop the annotation. I'm not loosening or removing the check, because it is what catches a mismatched runtime early. The other outer classes have the same problem, including Spec, BillingProto and the v1beta1 copies, some stamped 20240806 or 20240110, so I'm giving them all the same values. A test should force these classes to load on the public 4.26 runtime and expect no validation error.